The dialog wrapper class in app.base.dialog is named DismissAction, yet it wraps a content view in a dialog and can build and show it. The name suggests it is only a dismiss callback, which misleads readers of every click and cancel listener that holds one. It should carry a name that says what it is.

Today the type in app.base.dialog is declared as DismissAction(context, content, gravity). It holds an Android dialog built around a content view and has create/setup/configure and show/display methods, not just dismiss. The listeners read badly because of this. DialogClickListener's field is named dialog but typed DismissAction, and ReadPresenterClickListener calls its field a presenter. I am renaming the class to ContentDialog, keeping its constructor and behaviour. I am not going to add a separate interface that only has dismiss. These listeners are handed the concrete dialog anyway, and an interface would add a layer with no second implementer.

The rename reaches many files: every listener import, the Kotlin aliased import in the activity, ReaderController, and the activity fields such as loginDialog, helpDialog and the tips dialog getter. Other callers probably still need a look. No test depends on the name. A build that compiles is the check, and the back-key cancelAction behaviour should stay the same.